The click listener for the tabbed pager's navigation buttons is hard to follow. Its null check and navigation calls go through short, unclear names such as O1.L_2.g, f0 and e0, so a reader cannot tell from the code what a tap does. The aim is for the code and its doc comment to plainly say that action 0 opens a fresh AiChatFragment and any other action goes back. Behaviour must stay exactly the same.

NavClickListener switches on its action. Case 0 calls O1.L_2.g on the TabbedPagerFragment with "this$0", builds a new AiChatFragment and passes it to f0. The default case does the same check and then calls e0. The doc comment names f0 and e0 too, so it explains nothing. The sibling listeners, ViewToggleRunnable, PasswordClickListener and ChatClickListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and readable fragment methods such as pop and dismiss. I want this class to follow the same convention.

I will replace the check with Intrinsics.checkNotNullParameter and call start and pop in place of f0 and e0. I still need to confirm that TabbedPagerFragment really exposes start and pop with the same push and back meaning, since these names depend on other files being renamed at the same time. I am keeping the unused tabTitles reads so the change stays a pure rename. A test should check that action 0 pushes a new AiChatFragment instance on every tap, and that any other action value pops.